The class in the swiperefreshlayout library named WebViewSwipeRefreshLayout3 is not a layout. It binds a ScrollWebView and an optional ProgressBar to one WebViewListener. Its name misleads readers and clashes with WebViewSwipeRefreshLayout. Give it a name that says what it does, and update every caller, including the debug log tag in TiebaBaseWebViewActivty.

The helper class only wires a ScrollWebView and ProgressBar to a listener through its clients. Yet it carries a layout-style name with a numeric suffix. WebViewSwipeRefreshLayout already holds one in a field called loadingHelper, so I rename the class to WebViewLoadingHelper to match that role. A subclass or alias would keep the confusing name alive, so a plain rename is better. The onScaleChanged override in TiebaBaseWebViewActivty builds its log tag from the nested BridgeWebViewClient's simple name. Renaming the outer class does not change that simple name, so the tag text stays the same and only the qualified reference moves.

Other code also has to follow. That covers the WebViewListener import in another activity, the fields, constructor call and setOnWebView signature in WebViewSwipeRefreshLayout, and RequestForwarder, whose "outer" field becomes loadingHelper. While I'm there, I give onJsAlert's parameters meaningful names. Behaviour shouldn't change. A compile plus a check that bridge requests still reach a listener set after construction is enough. Any remaining references to the old name still need a project-wide search.